DefaultPost and its nested class have hashCode implementations that throw a NullPointerException whenever any field is null, even though equals treats null fields as comparable. Two default instances compare equal but cannot be hashed. That breaks HashMap and HashSet use. Null fields should be hashable consistently with equals.

Today both hashCode methods force-unwrap every field with !!. In the nested class these are type, id, title and imageUrl. In DefaultPost they are category, visibility and viewers. Any null field throws. The equals methods accept nulls, so the contract is inconsistent. Two freshly defaulted instances are equal, yet calling hashCode on either one crashes. Putting such an object in a set or using it as a map key is enough to trigger it.

I'll keep the 31-multiplier combining scheme and field order, and map a null field to 0 with a safe call and elvis. That matches Java's Objects.hashCode and Kotlin data class behaviour, and it keeps equal objects hashing equally. Switching to data classes or Objects.hash would change more than is needed. The stale comments need updating too.

A test should pin down several things. Two all-null instances hash without throwing and give the same value. An instance with a mix of null and non-null fields hashes equally to an equal copy. Such an instance also works as a HashSet element.